Several hand-written binding classes, among them the one for the change-folder warning dialog, implement a project-local binding interface and use a local view finder. Other bindings import the same names from other local packages. That leaves several parallel copies of one small contract. These classes should implement AndroidX's standard ViewBinding contract and use its child-view lookup, so they behave like generated bindings and one duplicate helper can be retired.

Right now DialogWarningChangeFolderBinding implements viewbinding.ViewBindingContract. Its bind method looks up btnAdd, btnChangeFolder, tvSubTitle and tvTitle through viewbinding.ViewBindingFinder.findChildViewById, one after another. If any lookup returns null it breaks out of the missingId block with the failing id recorded. The sibling bindings for the scan dialog, the guideline fragment, the user guide and the download item do the same thing. They pull the contract and finder from viewbinding, bindingsupport or binding packages, and some use R.ViewIds instead of R.id. Maintaining these copies is pointless when androidx.viewbinding already ships ViewBinding and ViewBindings.findChildViewById with the same shape.

In this file I only need to change the two imports, the implements clause and the four finder calls. The ids already come from R.id, and the lookup order, the null checks and the label-break flow stay as they are. I am deliberately not touching the missing-view handling or the javadoc promise that every field is non-null after bind. I still need to confirm that the viewbinding artifact is a dependency, and that the local packages get deleted only once nothing imports them. A test should bind a layout that is missing one of these ids and check that the error still names that id. It should also check that a complete layout yields non-null fields and the right root.